The launcher sends a capability request, and this app has no ready reply to it, so the launcher never learns that the IMDb mobile app publishes home-screen cards. The app needs a prebuilt reply that names its package and says it supports home-screen cards. The launcher can then show the app's cards.

Right now the platform constants class only holds OS_VERSION, built from Build.VERSION.RELEASE. Nothing here describes what the device or package can do when the launcher asks. I want one shared place that holds the reply. I'll put it in this class as a static Intent with the action "com.amazon.device.CAPABILITIES". It carries a "packageName" extra set to "com.amazon.imdb.tv.mobile.app" and a "capabilities" string-array extra holding "HOME_SCREEN_CARDS". That keeps the answer next to the other platform constants, so no receiver has to build it inline. It needs an android.content.Intent import.

Intent is mutable, so a static instance can be changed by whoever sends it. Callers should probably treat it as read-only or copy it first. Whatever receives the launcher's request and sends this reply still needs checking. A test should pin down the action string, the package name, and that the capabilities array holds exactly "HOME_SCREEN_CARDS".